The favourites screen, like the search screen and its ViewModel factory, carries explicit casts and warning suppressions that the compiler reports as redundant. They add noise and hide real warnings. The code should be cleaned up without changing behaviour, including the movie-preview launch.

When a favourite is clicked, FavouriteFragment starts MoviePreviewActivity. It puts the item's id under "movie_link" with an explicit `as Serializable?` cast, and the file imports java.io.Serializable only for that cast. The comment there says a null id is still sent as a null extra. That is probably the same overload Kotlin picks for the id's nullable type without the cast, so the cast and the import can go. Before relying on that, I need to check the type of `id`. If it resolves to a different putExtra overload, such as the String one, the stored type changes. Then the way MoviePreviewActivity reads "movie_link" needs a look.

The same cleanup also covers SearchFragment's `as SearchResultAdapter` cast and the `@Suppress("UNCHECKED_CAST")` in SearchViewModelFactory. I should confirm each is truly redundant there. A test should check that "movie_link" arrives with the id, including when the id is null.